The shared fragment base class in the views.base package is called BaseFragment2. The trailing "2" is unclear and misleading, because it suggests there is another, first version. Rename it to a plain base-fragment name and update every fragment that extends it, so the code reads cleanly.

Right now RequestLogsFragment imports com.dalvalix.android.itdebug.views.base.BaseFragment2 and extends it, while also implementing RequestDataAdapter.OnRequestClickListener. BaseFragment2 is described as the "Base for screen fragment" and extends Fragment. Its name carries a numeric suffix with no clear meaning. I'm renaming the class itself to BaseFragment, moving the file along with it. That means each subclass has to change both its import and its extends clause. RequestLogsFragment and RequestDetailsFragment are the two I know of. I considered keeping BaseFragment2 as a deprecated alias that extends the new class, but that would preserve the confusing name it's meant to remove.

This is a pure rename. The class body and the fragment's listener contract stay the same. I still need to search the project for any other reference to BaseFragment2, such as imports, javadoc, or other fragments, because a missed reference would break compilation. A successful build, plus both fragments still attaching and displaying in RequestLogsActivity, is the check that matters.